The home screen has no tutorial bubble that explains scanning to new users. Users who open the scan overlay get no hint about what it is for. The home screen should be able to show a showcase bubble for the scan overlay, styled as a "next tip" prompt. Its title and message should come from the existing translation keys for the scan overlay, so the text can be localized like the rest of the app.

HomeViewModel currently holds the preferences, the settings service and the club card store, plus a simple bubbleShown flag with setBubbleShown. It has no way to build the view model that the showcase bubble custom view needs. Constructing a ShowcaseBubbleViewModel by hand inside HomeViewModel would tie it to that view model's dependencies. The project already has a ViewModelFactory with provideShowCaseBubble, so I inject the factory into the constructor and ask it for the bubble. I describe the bubble with a ShowcaseBubbleModel using PromptType.NEXT_TIP and the keys "Common.scan_overlay_title" and "Common.scan_overlay_message". I keep the existing bubbleShown flag as it is, because the view probably uses it to decide whether to show the bubble at all.

The new constructor parameter breaks any place that builds HomeViewModel without injection, probably tests or fakes, so those need a look. The fragment also has to call getScanTutorialBubble and bind the result to the showcase view. Each call returns a fresh bubble from the factory, so the fragment should keep the one it gets. A test should check that the factory receives a model with NEXT_TIP and exactly those two keys.